LogUploadAction no longer compiles against the current SDK: the debug-mode key lives in a different keys class, and the upload-info helper no longer returns a raw JSON object. The action should build again and keep caching upload info for LogStrategy outside test mode.

Right now init reads the debug flag through GlobalKeys.DEBUG_MODE, and when cachedData exists and we're not in test mode it passes the result of LogRequestUtils.handleCreateUploadInfoSucc to LogStrategy.saveLog as a JSONObject. The shared config classes were reorganized: the debug key is now exposed on LaasGlobalKeys, and the upload helper returns a typed InitRequestResult from the log beans package. So both the import and the local variable type are stale. The fix is just to point at LaasGlobalKeys and declare the result as InitRequestResult, leaving the guard and the saveLog call alone rather than converting back to JSON.

I still need to check that LogStrategy.saveLog accepts InitRequestResult and how it handles a null result. A test should confirm saveLog is skipped when DEBUG_MODE is true or cachedData is null, and otherwise gets called with the parsed result.